The web screen fragment's loading-indicator code and URL loading helper have names that say the opposite of what they do, or say nothing at all. The delay and the flag both guard a delayed show of the loader, yet they are named for hiding. The URL helper carries a meaningless numeric suffix. A local index in the WebView-replacement code is a single letter. Please rename these so each name describes its actual role. This is a pure readability cleanup: behaviour, timing and the loader's short-load suppression must not change. Misleading names here invite someone to "fix" logic that is already correct.

Today setLoadingVisibility treats VISIBLE specially. If no delayed show is already waiting and the loader is not already visible, it sets hidePending to true. It then posts a runnable after hideDelayMs (500 ms), and the runnable applies VISIBLE only if hidePending is still true. Any other visibility clears hidePending and applies at once. So the flag means "a show is pending", and the constant is the show delay. Both names say "hide". The doc comment repeats that wording even while it describes a delayed show. Someone reading hidePending in the runnable's re-check could easily think the logic is inverted. That is the real problem: the code works, but the names argue against it.

I'll rename the field to showPending and the constant to SHOW_DELAY_MS. Using upper snake case marks it as a static final constant, as the usual convention for constants suggests. I'll update the Javadoc to use the new names. I'm not restructuring the delay, for example by keeping the Runnable in a field so removeCallbacks can cancel it. That would change behaviour. With the boolean approach, a GONE followed quickly by another VISIBLE can let an old runnable fire early, and this rename keeps exactly that behaviour. It belongs in a separate change if anyone wants it. The value stays 500.

loadUrl2 becomes loadUrl. It is protected final, so I need to check the whole project for subclass call sites. In this file it is called from the initial-URL path and from the reload path that falls back to the URL when html is null. A plain loadUrl name is fine because the fragment is not a WebView and there is no clash to avoid. In the WebView-replacement method I'm renaming the local i to index. The comment there already talks about "the index". The value is taken before removeViewAt and reused in addView, so the new WebView keeps the old slot.

Nothing behavioural should change, so existing tests should pass as they are. A useful test would pin the loader semantics. VISIBLE does not show immediately, and it does show after the delay. A non-VISIBLE value arriving within the delay leaves the loader hidden. A second VISIBLE while one is pending does not queue another show. The same pure-rename approach applies to the related cleanups in ChatDataStore (storedIds) and PushSoundPreference (fromRingtonePicker).